The logon dialog encodes and decodes saved passwords with the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project fails to build or run there. It should use only the standard library while staying compatible with values already saved in the old format.

Right now `encode` calls `BASE64Encoder.encodeBuffer`, which wraps output into lines of 76 characters separated by the line separator and ends with one trailing separator. `decode` calls `BASE64Decoder.decodeBuffer`, which accepts those line breaks. If either call throws, the method hands back its input unchanged. I am moving to `java.util.Base64`. The plain `getDecoder` rejects line breaks, so for decoding I use `getMimeDecoder`, which skips characters outside the Base64 alphabet. That keeps strings written by the old encoder readable.

For encoding I want the output unchanged so stored values and any comparisons still match. So I use a MIME encoder with a line length of 76 and `System.lineSeparator()`, and I add the trailing separator myself. The other call sites that used the sun.misc classes also need converting. A test should round-trip a string that encodes past 76 characters, check that the result matches what the old encoder would have produced, and check that an input that cannot be decoded is still returned as given.